The retrieve loading indicator can appear after a place, segment or location search has already succeeded. The user then sees a spinner for a result that is already on screen. It should appear only while a retrieve is still pending. Separately, typing or pasting exactly 300 characters into location search jumps the cursor to the end. The limit should only change text that is longer than 300.

The search input handler in `updateSearchInput` checks `input.text.length >= 300`. Input of exactly 300 characters therefore gets rebuilt as a new `TextFieldValue` with the selection forced to the end, even though nothing is cut. The comment says "300 characters or more", but the intent is to cap at 300. I want the check to be strictly greater than 300. Then exactly 300 passes through untouched, with the user's own cursor kept, and 301 or more is still cut to the first 300 with the cursor at the end. The comment should say "longer than 300" to match.

The loading problem is in the retrieve paths. `retrieveLoadingTimerJob` probably flips `isLoadingRetrieve` on after a delay. The success branches of `getPlace`, `getSegment` and the `LocationsResponse.Success` case never cancel it, so after a fast success the timer still fires and shows loading. I will cancel the job on each of those three success paths, just before returning. The failure paths go through `handleRetrieveError`, and whether that cancels the timer still needs a look. In the test, I will call `getPlace` and then advance the main looper by one second with `idleFor`. Then I assert that `uiState.value.isLoadingRetrieve` is false. That pins down that a stale timer no longer turns the indicator on.